When the app runs under Robolectric, asking MediaScannerConnection.scanFile to scan a saved file does nothing useful. Robolectric only records the paths, so the file never shows up in the media store and the scan callback never returns a Uri. The app's flow of saving and then scanning breaks on the host. The host should behave like a phone's media scanner, and the documentation in Host should list every device service that stands beside it.

Host's doc comment lists the device services Robolectric lacks and where each one is wired in. HostWallpaperManager, HostTextureView, HostSurfaceView and HostMediaPlayer come from robolectric.properties. HostMediaStore and HostContent are put in place by open, and HostPermissionController is opened by follow. I'm adding a shadow of MediaScannerConnection. I'm using a shadow rather than hooking the scan from open, because scanFile is a static method and has to be shadowed. Like the player, it is configured in robolectric.properties for every run, so Host's comment has to name it in that group.

The scanner inserts into HostMediaStore with _data set to the file's existing path. HostMediaStore.insert therefore has to adopt that file instead of creating a uniquely named new one. A file that is already listed keeps its item, and a missing file gives a null Uri. Tests should check two things: a scanned image lands in the images table with its size, and a second scan returns the same Uri.